PromotionDetailActivity returns hard-coded numeric resource IDs for its error dialog code and its layout. These numbers break whenever resources are regenerated or the library is built into a different app. The activity should reference its string and layout resources symbolically, so the IDs always match the current build.

Right now getErrorDialogCode returns 2132017597 and getLayoutId returns 2131624009. These are raw integers tied to one particular generation of the library's R class. Nothing guarantees they stay stable, and library resource IDs are not final constants across consumers, so the activity could inflate the wrong layout or pick up the wrong string without any error at compile time. The fix is to import the library's own R class and return R.string.ga_screen_name_promotion_detail and R.layout.activity_promotion_detail. I'm using the library's R rather than an app-level one because the activity lives in the library package.

I still need to confirm that both resource names exist in the library and match what those numbers resolved to. Other activities probably carry the same hard-coded pattern and should be converted the same way. A test should launch the activity and check that the promotion detail layout inflates and that the returned string ID resolves.